The code that reads the graveyard file keeps its FileInputStream in a variable called `out`. The same misleading name appears in every deserialisation routine across the project. Each of these input streams should carry a name that says it reads, so the load code is no longer confusing to follow.

In this method the graveyard is loaded from "./graveyard/" plus "graveyard.dat". The FileInputStream is stored in `out`, wrapped in an ObjectInputStream named `flux`, and a Graveyard is deserialised from it. In the cleanup, when `fileExist` is still true, `flux` is closed if it is non-null, and then `out.close()` is called with no null check. The behaviour is fine. The name is the problem: `out` suggests an output stream, and the file-writing code probably uses the same word for real output streams, so it reads as though something is being written.

I rename it to `in` at the declaration, the construction, the ObjectInputStream wrapper and the close call, and I keep `flux` as it is. I leave the missing null check alone because this is only a rename. The same pattern appears in MapsGates, Editeur, CryptRL and Serialiseur, and in CryptRL `out2` also becomes `in2`, so those change together. There is no new behaviour for a test to pin down. A compile check is enough to confirm that no reference to `out` is left.